In the success handler for the getvideo request, the flag that lets the next getvideo call go out is reset in two separate places, one per body branch. Any future edit to either branch could skip it and stall paging. It should be reset exactly once, unconditionally, on every successful response.

In `onSuccess`, `isincreament = true` is currently set in two places. For a non-empty `res` it is set inside the `try`, before `JSONObject` parsing, so a body with an unexpected shape still leaves it true. For a null or empty `res` it is set in the else branch next to `iscall[0] = false`. Every path ends with the flag true, but only because both branches repeat the assignment. Someone adding a new early return or branch could easily miss one copy and block the next getvideo call.

I'll set it once as the first statement of `onSuccess`, before the `res` check, and drop both copies. The null/empty check cannot throw, so behaviour stays the same. I'll keep the comments accurate: the empty-body case and the unexpected-shape case both rely on this single assignment. `iscall[0]` and the `myCallback` handling stay as they are. A test should call `onSuccess` with a null body, an empty body, malformed JSON, and a valid payload, and check that `isincreament` is true after each.